The home top banner fragment still imports its view binding, logger, auto-clearing property delegate and dp extension from placeholder packages rather than from the app's own packages. It should use the app's real classes so that it resolves and builds like the other fragments.

Right now this fragment gets FragmentHomeTopBannerSectionBinding, Logger, autoCleared and dp from the unnamed package. Other fragments are being moved to the same locations. The web page fragment and the vote detail fragments now take Logger and autoCleared from inc.selsaren.passicon.util, and generated bindings such as FragmentGroupVoteDetailBinding now come from inc.selsaren.passicon.databinding. For consistency, this file's binding should resolve from that databinding package, and dp should come from inc.selsaren.passicon.extensions.

I am only pointing imports at new packages. I am not changing any usages, so the names and call sites stay as they are. The remaining unnamed imports, such as HomeViewModel, autoScroll and ItemBannerBinding, will stay for now. I am not sure where those live yet, and guessing wrong would break compilation. I still need to confirm that the dp signature in the extensions package matches how it is called here. The useful check is that the module compiles and the banner section still inflates and auto-scrolls.